RulesTest and DisplayTest each build a bare Robolectric activity in setUp, then set up Global at 320x480, ImageProvider and Settings by hand. The two copies can drift apart. Both tests should get the same ready-to-use plain activity from the shared test host.

Today RulesTest.setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get(). It then calls Global.init, Global.i().setSize(320, 480), ImageProvider.init and Settings.init before its own ScoreCounter, SoundProvider and GameNotification init. DisplayTest repeats the same five steps. The shared Host helper already holds test setup such as prefs(), so a static factory there fits better than a base class. A base class would force an inheritance chain on tests that use different runners or setups. The factory keeps the order the steps have now: Global before ImageProvider and Settings, and size 320x480.

After the move, RulesTest no longer needs the Global, ImageProvider and Robolectric imports, and DisplayTest drops Global, Settings and Robolectric. Whether the Activity import in both tests is still needed for the m_hActivity field still needs a look. The test-specific init stays in each setUp. The tests themselves should pass unchanged; that is the check that the helper sets up the same state.